The photo option dialog's constructor looks up the window manager and calls for the default display, then throws the result away. This is dead code that does nothing, and it leaves an import kept alive only by that call. It should be cleaned up with no change in how the dialog behaves.

In the PhotoOptionDialog constructor, after calling super with R.style.dataOptionDialog, the code fetches the WindowManager system service and calls getDefaultDisplay() without keeping the result. A comment even says the returned display is discarded. Nothing after it reads a display or its metrics. The window setup goes through getWindow(), setWindowAnimations with R.style.dataOptionAnim, and getAttributes(), which is referenced by its fully qualified android.view.WindowManager.LayoutParams name.

I'll delete the two statements and the comment. Once they are gone, the plain WindowManager import is unused, so it goes too. The qualified LayoutParams reference doesn't depend on that import. A getDefaultDisplay call has no side effect the dialog depends on, so its size, gravity and animation should stay the same. A quick manual check that the dialog still opens with its animation and layout is enough. There is nothing new to pin down in a test.